The TollNoticeBinding3 binding class does not compile. Its static id table looks up view ids through `R.ViewIds`, and the binding does not provide the variable-setting method that its data-binding base class requires. The same two faults show up in many sibling binding classes. The class should build and behave like a normal generated binding, so the toll notice and "find my tolls" cards can be inflated and bound.

Right now the static block fills `sViewsWithIds` with eight entries (cardTollNotice through btnFindMyTolls, slots 1 to 8), and each one reads from `R.ViewIds`. Android resource classes put view identifiers in the `id` nested class. The same keys in the same slots should resolve once I point them at `R.id`, and I keep the slot numbers exactly as they are so the bound views still map to the same fields.

The second gap is `setVariable(int, Object)`. The abstract data-binding base expects every binding to implement it, and this class only implements the dirty-flag handling. This layout probably declares no variables. The class only clears `mDirtyFlags`, and unlike CreditCardFormBinding there is no setter to route to through `BR`. So the honest implementation returns false for every id, which tells callers the variable doesn't belong to this layout. I could route it through a `BR` constant, but that would invent a variable the layout doesn't declare.

The same mechanical repair applies to the other bindings: ProgressIndicatorBinding, TermsDownloadBinding, ContactInfoBinding4 and the rest. I'll check whether `DualCardBinding` already defines `setVariable`, so the `@Override` is correct. A test should inflate the layout, assert that each of the eight views is found, and assert that `setVariable` with any id returns false.